When a career save is loaded, the mission index, nationality and male/female choice are each read into a short-lived local with an unclear one-letter name and then copied into the mission manager. This adds noise to the load routine. Each value should go straight to where it belongs, with the same result.

The load routine in Career reads the highscore table first. It then reads three ints from the stream, `m`, `n` and `z`. Each is assigned to a field on `Engine.m_Engine.GetMissionManager()`: `m_nCurrentMission`, `m_nNationality` and `m_nMaleFemale`. None of these locals is used again before `points` is read, so they add nothing except names that are hard to follow. Assigning `dis.readInt()` directly to each field keeps the read order and the targets exactly as they are. That matters, because the file format is positional.

I'll keep the three statements separate and in the same order rather than packing them together. The calls to `readInt()` must stay in sequence. Behaviour is unchanged, so a test only needs to confirm the round trip. Saving a career with a known mission, nationality and gender and then loading it should give the same three fields, and the `points` and highscore values should come back as before. The save side should probably be checked to confirm that its write order still matches.